The personal details screen starts ProvinceAty with a bare request code of 0 and checks for that same literal when the result comes back. Nothing ties the two ends together or links them to the province picker. I want the screen to use the shared province request-code constant so the purpose is clear and the two ends cannot drift apart.

In PersonalDetailsAty the click listener on the region picker calls startActivityForResult with ProvinceAty and a literal 0. onActivityResult checks requestCode == 0 and then reads "provinceAdr" from the extras. The comment beside that check explains that 0 means the shipping-address launch. The behaviour is correct, but the meaning lives only in that comment. If one side is edited and the other is not, the result is silently ignored. AddDebitAty already has a PROVINCE_REQUEST_CODE for the same picker, so I'll point both the launch and the check at it instead of adding another local constant. I need to confirm that it is accessible from here and what value it holds. If it isn't 0 that is harmless, because both ends change together and nothing else in this activity appears to use 0.

This belongs with a wider naming cleanup. Elsewhere ForgetPwdSecondAty's newUserTelEt becomes newPwdEt, along with its binding and the test. Several PersonalService parameter names are corrected, and jsonArray2 becomes districtArray. A test should select a province and assert that the province field is filled in on return.